If the delete-selected-media confirmation dialog is on screen when the activity is recreated, for example by rotating the device, tapping OK crashes the app. After recreation, OK should simply close the dialog without deleting anything or crashing.

Right now DeleteSelectedMediaDialog's OK handler calls listener.onConfirmed3() unconditionally, and the Javadoc on setListener warns that it must be called before OK is tapped. The listener is a plain field set from outside. When the framework recreates the DialogFragment after rotation or a process restore, it builds a new instance through the default constructor, so nobody calls setListener. The listener is null, and OK throws a NullPointerException. Cancel already only dismisses, so only OK is affected.

The fix I'm choosing is to guard the call and still dismiss. Then a recreated dialog treats OK as a harmless close. Reattaching the listener from the host on recreation would mean finding the fragment by tag in the activity, and I'd rather keep this small. I'll update the setListener comment to say the listener is not kept across recreation. DeleteFileDialog has the same pattern and gets the same guard.

A Robolectric test should open the dialog from selection mode, recreate the activity, tap OK, and assert that no dialog remains and nothing crashes.